Several public methods in SpeakerChangeDialog take a boolean parameter named just `z`: setSelected, setLoading and updateToggleIcon. From the signature alone, a reader or caller can't tell what the flag means. The parameters should get names that say what they are. Behaviour must stay exactly the same, because this is a readability cleanup only.

The three methods work, but their boolean argument is called `z`. In setSelected it is the new selection state. That method assigns the value to `this.selected` and calls refreshRadios only when the value differs from the current one. In setLoading it is copied into the controller's `loading` field. In updateToggleIcon it decides between the pause and play icons and between the speaker_preview_pause and speaker_preview_play descriptions, so it really means "is playing". I'll name them `selected`, `loading` and `isPlaying`. Each name matches the field it sets or the state it chooses between.

In setSelected the parameter will shadow the field `selected`. The body already writes `this.selected` everywhere it means the field, so the bare name will resolve to the argument and the comparison stays correct. That needs a careful check. setLoading is static and writes through `previewController`, so shadowing doesn't apply there. Java parameter names aren't part of the call contract, so no caller needs to change. Other dialogs get the same rename, so this fits a wider cleanup. Existing tests should pass unchanged. If I add one, it should pin down that calling setSelected with the current value does not refresh the radios, and that a changed value does.